On the paged list screens (fine details, recharge records, customer out details and others), pulling down loads the next page and pulling up reloads from page 1. That is backwards. Pull-down should refresh from the first page and pull-up should load more, on every screen.

When the header is pulled, PullToRefreshLayout starts the header animation and calls onHeaderRefresh. When the footer is pulled, it shows "加载中......" and calls onFooterRefresh. The interface javadoc labels these as refresh and load, to match. But FineDetailActivity, RechargeRecordsActivity and CustomerOutDetailFragment put next-page loading in onHeaderRefresh, and the first two reset currentPage to 1 in onFooterRefresh. So a pull-down pages forward and a pull-up resets. SignNumDetailListActivity is the exception: it already uses onFooterRefresh for the next page.

I could fix each caller. Instead I'll swap the dispatch in the layout: a header pull will call onFooterRefresh and a footer pull will call onHeaderRefresh. I'll also swap the javadoc so it says which pull fires which callback. This probably matches how most callers already use the names, so only SignNumDetailListActivity needs its two overrides swapped. Its comment about calling finishRefresh at the last page stays valid.

In the other screens, the comments that say "header pull" and "footer pull" need flipping. One edge case to keep: totalPages stays 0 until a first-page reply arrives, so an early footer pull shows the last-page toast.

Tests should pin down two things per screen. A pull-down sets currentPage to 1 and replaces the list. A pull-up either advances the page or, at totalPages, shows the toast and ends the refresh.